Text items drawn through the canvas-based widget layer look plainer than they should. When a text element has a background box (such as a chip or badge fill), is marked bold, or has trailing space before the next item in its row, the drawn output shows none of this: there is no fill behind the text, the text is drawn in regular weight, and neighbouring items in a row sit closer together. The drawn widget should match the normal view-based rendering, with the text's background filling its box, bold text drawn bold, and the end margin kept after the text within its row.

Today the builder copies only some attributes from the source style `s` into each node's `Cap`: font size, colour, line limits and gravity. `measure` sets `paint.textSize` and measures each line. A row's width is `paddingStart` plus the children's widths plus `spacing` between them. `place` advances `x` by the child's width plus the row's spacing. The text-drawing path sets size and colour, then draws. Background, bold and end margin are never read from `s`, so they are lost.

I'll add `background` (a `Drawable`), `bold` and `marginEnd` to `Cap` and copy them from `s` where the other text attributes are copied. Bold has to affect measuring as well as drawing, or bold glyphs will overflow the measured width. I'll set `paint.isFakeBoldText` from the cap in both `measure` and the draw path, next to `textSize`. The paint is shared and reused, so each text node has to assign the flag itself rather than only turning it on. Otherwise a bold node would leave later regular text bold. Fake bold is an approximation, but it needs no typeface handling and the measured width follows it.

A margin is space outside the node, not part of its box. So I won't add it to the text node's `w`. A background would then stretch into the gap. Instead the row adds `it.cap.marginEnd` to each child's share of the row width, and `place` adds `c.cap.marginEnd` when advancing `x`. Columns ignore it, which fits an end margin on a horizontal axis. The background is drawn with bounds set to the node's left, top, width and height, truncated to ints, before the text so the text sits on top. Since the drawable's bounds are set on every draw, a drawable shared by several nodes still gets the right box each time.

Tests should check several things. A row with a bold child is wider than the same row with regular text. A child's `marginEnd` shifts the next sibling's left position and adds to the row's width, but not to the child's own `w`. The background's bounds equal the node's box. A regular text drawn after a bold one is drawn with fake bold off.